The login screen marks its WeChat auth handler with an unclear short annotation name, `m`, and the other screens do the same. I want these handlers written against the event bus's readable subscribe API, so it is clear what they do and they keep receiving their events.

Right now `onWxAuth(SendAuth.Resp)` in LoginActivity carries `@m`, imported from `i.b.a.m`. That appears to be the event bus's subscribe annotation under an unclear name. The handler saves the code as the unionid when `errCode == 0`. I will use org.greenrobot.eventbus's `Subscribe` here instead. I am doing it in the same pass as MainActivity, MapDetailsActivity, MapExerciseFragment and PayPresenter, because mixing the two forms would be risky. If one class registers or posts on one bus and another class listens on the other, events are silently dropped. That is why PayPresenter's `i.b.a.c_2.f().v(this)` and `.A(this)` move to `EventBus.getDefault().register` and `unregister` at the same time.

LoginActivity sets no thread mode, so it keeps the default. The subscribers that ask for the main thread keep `ThreadMode.MAIN`. I still need to check where LoginActivity registers, probably in BaseActivity. I also need to check that WXEntryActivity posts the auth response on the same default bus. A test should pin down that a posted `SendAuth.Resp` with `errCode` 0 reaches `onWxAuth` and saves the unionid.